When the security service is asked for model and config and the server reports both as new, the caller should hear back exactly once, after both downloads finish. If the model download fails, that single answer should carry no model path, not the earlier one.

In requestModelAndConfig the config and model downloads probably each finish on their own and report to the callback separately. That would give a caller two answers, or an early answer that still holds SecurityNetworkDelegate.modelPath from the previous round. The cause is likely that the two completions are not joined. So I want one join point: wait for both to settle, then call back once with config and model together. If the model step fails, its slot is cleared rather than left holding the old path. Adding a second guard inside each download branch would be easy to miss in a later edit.

The test reuses the existing fake server in SecurityDefenceServiceTest. First it queues reply(1) and expects "CONFIG|modelDir" within the timeout, then nothing more within 500 ms. Next it swaps /model.zip for a bad single byte and expects one answer ending in "|null", then silence. Afterwards it puts the real bytes back so the later fallback checks still run on a good model.